The OCR screen's result-sending methods use meaningless local names such as b0, b1, b2, b3, and the pattern string in checkAll is called str2. To learn which flag guards which field, a reader has to trace each one back to its assignment. That matters most in the receipt path, where three flags drive the intent extras and the parse-error dialog text. The same unclear naming (v1, v2, intent1, activity1, view1) appears in a few other screens. The names should say what each value means. Behaviour must not change.

Today sendDataOdometer stores the result of checkOdometer in b0. That flag decides whether DATA_KEY_ODOMETER carries the value or an empty string, and whether the activity calls setResult with RS_OK and finishes. The receipt path runs totalStrToValue, priceStrToValue and dateStrToValue into b1, b2 and b3. It then puts DATA_KEY_DATE, DATA_KEY_PRICE and DATA_KEY_TOTAL in a different order from the one the flags were computed in. It also builds the dialog message in yet another order: price, total, then time/date. With numbered names, a swap such as gating the price extra on b1 is easy to make and hard to spot. That is the real risk I want to remove.

I'll name them by meaning. The odometer flag becomes valid. The receipt flags become totalValid, priceValid and dateValid. Each matches its converter, so the intent extras and the "Price、"/"Total、"/"Time or date " pieces read correctly at a glance. The comment says all three converters run with no short-circuit so that each shows its own alert. I keep them as three separate statements before the intent is built and do not fold them into one condition, because that would change side effects.

In the detection loop, b2 is reused for checkDate, checkTimeDate, checkPrice and checkTotal in turn. The name collides with the receipt method's b2, which means something else. I'll call it matched, since each use only asks whether this token matched the current rule before continuing. I considered a separate variable per check. The sequential reuse is deliberate, though: first match wins, so "3.459" goes to price and never to total. One matched flag makes that clearer. In checkAll, str2 holds the regex "([a-zA-Z]+){4}" that flags all-letter words. I'll rename it isWord. It is a pattern string, not a boolean, so the name is a little loose, but it states what the match means. The regex itself stays untouched.

The same clean-up belongs in the other files. In the category rate handler, v1 and v2 become rate and rateStr. In the expense list adapter, the two click lambdas use view1 and view12 and both become v. That is legal because each lambda has its own scope, and the parameter is unused anyway. In the auto-start service, intent1 is a PendingIntent used three times and becomes pendingIntent. In the expense edit fragment, activity1 holds a Category and becomes category. Before I do that I need to check that no field or other local named category is already in scope in that method, or the rename would shadow or clash. I also need to check that every use is renamed: the null checks, the contains test, add(0, ...) and setSelection.

The edge cases are all about behaviour being identical. The empty-string fallback for failed fields stays. RS_OK stays distinct from RESULT_OK, as the comment warns. The short-circuit-free evaluation of the three converters stays. Only local identifiers change, so no extras keys, result codes or resources are affected. Nothing outside these methods can see the names.

For tests, I'd pin down the receipt result for mixed validity: one failing field should produce an empty extra only for that key, and the dialog text should name exactly the failing fields in price, total, date order. The odometer path should return RS_OK with the value when it is valid. When it is invalid it should not finish with RS_OK and the extra should be empty. For detection, a token like "3.459" should land in the price list and not the total list. Beyond that, a clean compile across all the touched files is the main check.